The constraint controllers still import from the old short packages (state, trackers, model, executor, work). They also use the old callback and accessor names. So they no longer compile against the androidx.work package layout the rest of the library has moved to. They need to line up with the new package paths and the renamed listener and constraint APIs, so the build works again.

ConstraintController implements ConstraintObserver<T> from the state package and receives tracker updates through onStateChanged. That method stores the value in mState and calls notifyListener. The tracker and WorkSpec come from trackers and model. Those packages now live under androidx.work.impl, and the observer interface has probably become ConstraintListener in androidx.work.impl.constraints with a callback named onConstraintChanged. The class already has a nested or sibling type called ConstraintListener, which mListener holds, so the tracker-side interface needs its fully qualified name in the implements clause or the two would clash. I keep the callback body unchanged and only fix the javadoc on mState so it names the new callback.

The concrete controllers need the same import moves. The battery and storage ones also switch from isCharging, isBatteryNotLow and isStorageNotLow to the requires* accessors on Constraints. I still need to check ConstraintTracker for its listener add and remove signatures. A test should confirm that a tracker update delivered through onConstraintChanged still reaches the controller's listener.